The back-navigation taps on the onboarding goal screens (sleep goal, step goal, weight) are still logged through the old `AppUtils.logEvent2` entry point. The same kind of tap events in other activities and fragments go through it too. Tap analytics should all be reported through the app's standard `AppUtils.logEvent` path, so that they arrive in one consistent stream. Event name, screen, UI element and description must stay exactly as they are today.

Today the back handling walks the current fragment with a chain of instanceof checks. Each branch moves the wizard one step back: `showFourthStep`, `showThirdStep` or `showSecondStep`, then `updateStepIndicators`. It then records a `kh_tap` event through `AppUtils.logEvent2`. The EventBuilder carries a screen name for the fragment being left, `back_button` as the UI element, and a description naming the screen being opened. The problem is not the payload but the entry point. These calls go through `logEvent2`, while the rest of the app is moving to `logEvent`. So these taps probably end up handled or routed differently from everything else.

The smallest correct fix is to switch the call to `AppUtils.logEvent` and leave the arguments alone. I don't want to add an overload, and I don't want to change `logEvent2` to forward quietly. Either would leave two names for the same action and keep the inconsistency hidden. I still need to check that `logEvent` accepts a String plus an EventBuilder with the same meaning. The same switch has to be made at every other `logEvent2` call site: help/feedback, idle alert, invites and the existing-user fragment, plus any others. After that, `logEvent2` can be looked at for removal once nothing references it.

The ordering and the conditions in each branch stay the same. Navigation still happens before the log call, and only the call target differs. A test should go back from each of the three fragments. It should check that exactly one `kh_tap` event is sent through `logEvent`, with the right screen name, `back_button` and description, and that nothing still reaches `logEvent2`.